The model class for a photo placed in a page frame is called `ImageItem2`. The name says nothing about what it holds, and the "2" suggests a leftover variant. It should have a descriptive name across the model, renderers and activities so the code is easier to read, with no change in behaviour.

In this renderer, `ImageItem2` appears in the import and in two places that read from `source.imageItems`. The first is the locked-item branch, which takes the first item and builds a source `Rect` from `cropRight`, `opacity`, `cropBottom` and `brightness`. The second is the per-frame loop, which checks `item.locked` before computing frame coordinates. I am renaming the type to `PlacedImage` and leaving the fields and logic alone. Those odd field meanings stay as they are and remain documented only by the comment. The rename has to reach every reference or the build fails. That includes `PageTemplate.imageItems`, `PhotoBookData`, `AppSettings.pages`, `TextItem.children`, the other large renderer (which imports the class twice), and `RearrangeListener`.

One risk needs checking. `PhotoBookData`, `AppSettings` and `TextItem` are `Serializable` and hold lists of this type. If it is serialized too, renaming the class probably breaks loading previously saved projects unless old streams are mapped to the new class. A test should load an existing saved book and confirm that locked and unlocked items still render with the same crop rectangles.